This class reaches directly into ParsableByteArray's `data` and `position` fields when it assembles NAL units and when it peeks variable-length integers. Those fields are no longer meant to be touched from outside, so the code breaks as soon as that class keeps its internals private. It needs to go through the byte array's public accessors instead, and `readVint` has to declare the broader I/O exception that peeking from an ExtractorInput can now throw. Parsing results must stay exactly the same, and other readers such as VarintReader.readVarint need the same exception declaration.

Right now LongList pulls the current offset straight from `parsableBytes.position` before its first pass over the NAL units. In the copy loop it hands `parsableBytes.data` and `parsableBytes.position` to System.arraycopy so each unit's payload lands after the 4-byte NAL_START_CODE. In `readVint` it peeks into `parsableBytes.data` and then decodes the length-marked integer by indexing that same array: byte 0 for the marker, and bytes 1 through n3 for the rest.

The problem is that all of this depends on ParsableByteArray exposing its fields. Once those fields are hidden behind `getData()` and `getPosition()`, these direct reads stop compiling. At the same time, the ExtractorInput peek path now surfaces a plain java.io.IOException, which the current `throws` clause of `readVint` does not cover.

I'll make each read go through the getter at the exact point where the field was read. One could cache `getData()` in a local once per method. But `readVint` already reloads `this.data` before each use, and the copy loop calls `skipBytes` between reads, so position has to be fetched fresh on every pass anyway. Reading through the getter where the field was read keeps the behaviour identical, including the zero-first-byte case that returns Long.MIN_VALUE without changing size. For the exception, I'll add java.io.IOException to the `throws` clause and leave the existing specific types in place. Dropping them would be tidier, but some callers may catch them by name. VarintReader.readVarint gets the same signature widening, and every caller of either method probably needs checking so that IOException is caught or declared.

A test should feed a known length-prefixed NAL configuration and check that the output buffer has the start codes and payloads at the same offsets as before. A second test should feed `readVint` inputs with varying marker widths, plus a leading 0x00, and check both the decoded values and `size`.